The order screen is hard to read because of cryptic or misspelled names. The method that sets up the clickable service-agreement text is called `initTvWSA`. The method that fills in the title, trade number and price is misspelled `updataVal`, and its first parameter is a bare `s`. In the order-creation code the parsed response is `jb`, the trade pay number is `tpn`, and the map sent to the handler is `hm`. Please give these descriptive names so the payment flow is easier to follow and maintain. Behaviour must stay exactly the same: same agreement link, same order request, same values shown on screen.

The activity's setup calls a series of init methods. One of them, `initTvWSA`, builds a `SpannableString` over the text 动画作品服务协议. It attaches a `ClickableSpan` over positions 0 to 8 that opens `ServiceAgreementActivity` and turns off underlining, then sets the text on `tv_work_service_agreement` with `LinkMovementMethod`. `createOrder` posts to the order endpoint on a worker thread. When the code is 1, it serialises the response and replaces "package" with "packages" before parsing it into `jb`. It pulls `orderDetail`, `order` and `WeiXin` out of `jb`. If the WeChat code is SUCCESS, it builds a raw `HashMap` `hm` holding productName, tradePayNo (taken from `tpn`) and price, and sends it as message 1 to the handler. `updataVal(String s, ...)` then writes those values into `tv_title`, `tv_number` and `tv_price`.

None of this is broken. The issue is only readability: abbreviations like WSA, `jb`, `tpn` and `hm` mean nothing to a reader, and "updata" is a misspelling. I plan these renames: `initServiceAgreementLink` for the agreement setup and `agreementText` for its spannable, `responseJson` for the parsed body, `tradePayNo` for the trade number, and `orderInfo` for the handler map. `updataVal` becomes `updateVal`, with its first parameter called `productName`, since that is what gets passed into the title. The same kind of cleanup is happening in sibling activities, such as the response variable and loop variable renames in the share-levels and film screens, so the naming stays consistent across the project.

I am keeping this strictly to renaming. The code invites other edits: typing the raw `HashMap`, renaming `jbOrdDet` and `jbOrder` as well, or reworking the thread-and-handler pattern. Mixing those in would make a behaviour-neutral change harder to review, so I leave them alone. In particular, the string replace on "package", the JSON keys, the map keys, the message `what` value of 1 and the span range all stay exactly as they are. The handler almost certainly reads the map by those keys.

The one rename with reach beyond its own body is `updataVal`. Its caller is probably the handler's message-1 branch, which unpacks the map and passes the three strings. That call site has to be updated to `updateVal`, and I need to search the project for any other reference before relying on the compiler alone. `initTvWSA` is private and called only from the setup sequence, which I update at the same time. The local renames cannot escape their scopes. I do need to check that the new local name `tradePayNo` does not clash with anything in the enclosing lambda; the `updateVal` parameter of the same name is in a separate method, so that one is fine.

For verification, the build succeeding is the main guard. Beyond that, a check should confirm the screen still behaves as before. Tapping the agreement text must still open the agreement activity, with no underline on the text. After a successful order response, the title, number and price views must show the product name, the trade pay number, and the amount prefixed with ¥. A non-SUCCESS WeChat code must still disable the pay button.